The wallpaper screens build image-loader targets from classes with unreadable short names such as com.a.a.b.e.b. Nobody can tell what they do from the name. These spots should use the image library's real, descriptive API names, so the thumbnail and full-size loading code can be read and maintained.

In WallpaperListAdapter, each row's thumbnail goes to imageLoader.a with a target built as new com.a.a.b.e.b(image). The name says nothing about its role. From how it is used, it is the wrapper that ties a load to an ImageView, so I'll import ImageViewAware and construct that instead. Nothing else changes: the url, the null options, the WallpaperImageListener that toggles the progress bar and colors the bar, and the trailing null argument all stay the same. I'm only swapping the name, not adding new behaviour. I'm not renaming the loader itself (imageLoader.a and the f_2 type), because that is a bigger change with more call sites.

The same cleanup applies to the apply listener, where the target becomes NonViewAware with ViewScaleType.CROP. It also applies to the full-screen activity, which uses ImageViewAware, the disk cache's get, BaseImageDownloader.getStream and IoUtils.copyStream. The import must resolve against the library version already on the classpath. A check should confirm that thumbnails still load and that the progress-bar and coloring callbacks still fire.